The video notification bottom sheet crashes when the comment list response comes back as null, for example after a failed or empty load. Instead of crashing, the sheet should hide the spinner and show its empty state, the same way it does when the response has no comments.

Both refreshCommentPage and applyCommentPage in VideoNotificationFragment hide progressBar. Each then calls response.getComments() and falls back to showEmptyState() only when that returns null. If the VideoCommentListResponse itself is null, the call throws a NullPointerException, and the user loses the sheet entirely. The callers probably forward whatever the network or repository layer hands back, and a null there seems possible on errors. I haven't confirmed exactly where it originates.

The smallest fix is to treat a null response the same as a null comment list in both methods: short-circuit on response == null before calling getComments(), and route it to showEmptyState(). Guarding at each caller instead would spread the check around and leave these methods fragile. A test should pass null to each method and assert that the progress bar is gone and the empty state is shown without an exception. The existing branches for null comments and non-null comments should keep working as before.